The generated view binders cast each found view twice: once to View and once to a hard-coded widget class such as LinearLayout or ImageView. They also import those widget classes. Every time a field's widget type changes, the binder must be edited too. The binders should take their types from the target's fields, so that they stay correct on their own.

Right now the binder for DTScreenShotsSampleActivity, in bindViews, sets screenshotContainer and backButton by calling finder.findRequiredView. It casts the result to View, passes it to finder.castView, then casts that to LinearLayout or ImageView. The View cast is redundant. The widget cast copies the field's declared type, so the two can drift apart. I'll drop both casts and the android.view and android.widget imports, so the field type on the target is the only place the widget class is named. The other binders get the same treatment, except that BuyerComplainActivity and BundingWWActivity keep the android.view.View import for their local view variable.

This relies on Finder.castView being generic in its return type, so that the assignment target sets the type, and on findRequiredView already returning View. I still need to check both in Finder. If castView returns plain View, none of this compiles. Java's erasure moves the real cast to the assignment. A wrong widget type in the layout could then fail outside castView's own error handling, so I want to look at how castView reports mismatches. A test should bind a real layout and check that each field is non-null and of its expected widget type.